The generated startup tasks reload the recorder from the same slot into a fresh local before every recorder call, which yields noisy, redundant locals like recorder1 and recorder2. Each task should fetch its recorder once and reuse it, so the emitted code stays smaller and easier to read.

In the VertxCoreProcessor build task, the recorder is read from slots[0] and used for configureVertx. Then it is read from slots[0] again into recorder1 for mainSupplier, and a third time into recorder2 for bossSupplier. All three locals hold the same object, because nothing writes slots[0] in between. The same thing happens in the VertxHttpProcessor preinitializeRouter and finalizeRouter tasks. The cause is that each recorded invocation emits its own slot load instead of reusing the recorder local already held in that method. So the fix belongs in the code generator. Editing the emitted tasks by hand would not last.

I could keep the extra loads and just rename them, but that keeps the clutter. Instead I want one recorder local per task, cast at each call site as today. Each task takes its recorder from slots[0], so it is a single slot. In finalizeRouter, slots[2] is reassigned before the later call, but slots[0] probably is not. A check should confirm it is never overwritten mid-task. Tests should pin that every recorder call in a task uses the one recorder local, that the call order stays the same, and that the same context keys, proxykey54 and proxykey55, receive their values.